The page-flip view blurs the side areas around the centred page, using the scrolling page row as the blur source and tinting the result with the background colour. Today it relies on project-local blur types (BlurState, BlurTint, BlurStyle) and a UiHelpers.blurSource helper. Other screens are moving to the shared Haze library for their blur, so this view should use it too. That keeps one blur implementation across the app. The look should stay the same: a 42% tint of the background colour, the same radius and noise values, and the same fallback scrim colour.

Right now PageFlipContent remembers a BlurState in the composer and builds a BlurStyle from four things: the background colour as the scrim, one BlurTint of that colour at 0.42 alpha, 18.0F and 16. When useBlur is true, the list modifier chains UiHelpers.blurSource(blurState) onto the sized and padded page row. Otherwise it chains the empty modifier. The side areas then sample from that source. These wrappers are local, and the rest of the app is moving to Haze. Keeping a second blur path means two sets of behaviour to keep in sync, so I want this view on the library types directly.

The switch is mostly one-for-one. The remembered object becomes a HazeState, which is still created once behind the empty-marker check so it survives recomposition. The tint becomes a HazeTint and the style a HazeStyle, with the same arguments in the same order. For the source, I call the library's hazeSource extension on the empty modifier with the state and pass the result to then(), instead of going through UiHelpers. The other branch stays the empty modifier, so the no-blur path is unchanged. I am keeping the local names blurState and blurStyle, since the later code that reads them does not need to change. I also need to check that HazeStyle's constructor takes the same parameters in the same order; if the 18.0F and 16 values map to different meanings there, the look would quietly shift.

Other files move to Haze at the same time. One needs HazeStyle and HazeTint imports, and the box-scope and padding code elsewhere changes too. The consumers that draw the blurred side areas probably have to accept a HazeState and HazeStyle now, so their signatures still need a look. A test should check that blur on still gives a blurred, tinted side area, and that blur off still shows the solid scrim gradients.